File and folder names currently accept tab, newline and other control white space, because the character check lets through anything the white-space category covers. These characters make names hard to read and handle and should be rejected. Ordinary spaces should still be allowed, and label-name rules stay as they are.

IsAllowedFileOrFolderChar checks a denylist first. It then requires the character to be a letter or digit, punctuation, a symbol, or white space according to ClrChar.IsWhiteSpace. That last category includes tab, carriage return, line feed and other control characters. So a folder name with an embedded newline passes today. The doc comment says the test is the same category test as for label names, and I don't want to change the label-name path, which probably still allows these characters.

The narrowest fix is to keep the white-space branch but also require !Character.isISOControl(c). Plain space and the non-control Unicode spaces still pass, and control white space fails. That reads more clearly than adding every control character to the denylist. I'll update the doc comment to state the difference from label names. A test should confirm that tab and '\n' are rejected while ' ' and a non-breaking space are accepted. It should also confirm that the label-name check is unchanged.